The direct-fifth voice rule no longer fits the reorganised interval and rule model. It still imports the old interval-data and interval classes from their former package. It still reads the marker's harmonic interval and the shared toggle through paths that have since moved. It still exposes its enable flag under a rule-specific getter and setter name. The sibling rules (direct unison, direct octave) and the rule list that builds the active rules are moving to the new layout. This rule needs the same update so the voice-leading checks compile, keep working, and can be switched on and off the same way as the other rules.

Right now DirectFifthRule works on an IntervalWare and a HarmonyIntervalData, both imported from jniz.app.music.intervals. Two methods do the checking: reportViolations adds errors to an ErrorTracker, and isAllowed returns a boolean. Both test for similar motion first, meaning the start note's and end note's melodic VoiceInterval are both ascending or both descending. After that there are two branches. If iv is the very object returned by ivL.startMarker.getHarmonicInterval(), the chord-group checks for ChordPattern, ChordVoicing and DegreeChord run. Otherwise an exemption applies, keyed on getRoot().voiceRules.directUnison.getDirectUnisonEnabled(), a harmonic melodic step, or a common note in the chord group. The enable flag is a string field, direct_fifth_enabled, read and written through getDirectFifthEnabled and setDirectFifthEnabled.

The trouble is that the code around this rule has moved. The interval classes are now app.music.intervals.IntervalData and app.music.intervals.IntervalWare. The marker's accessor for the interval to compare against is getEndMarker; that name is unclear to me, but the identity comparison it feeds stays the same. The toggle this rule reads through getRoot() now sits under intervalRules.voiceRules and is read with getNonExtremeVoicesEnabled(). The rule list in VoiceLeadingRules now walks f.launcher.devices.rules.intervalRules.voiceRules and calls a plain isEnabled() on each rule, so rule-specific getter names no longer line up with how rules are switched on.

I will make the smallest alignment that works. That means swapping the imports, changing the parameter type in both reportViolations and isAllowed, using getEndMarker for the reference comparison, pointing both exemption branches at the new toggle, and renaming the accessor pair to isEnabled and setEnabled. I considered keeping the old getter and setter as thin aliases, but the sibling rules are being renamed the same way, and one convention is easier for the rule-building code than a mix. I also will not restructure the duplicated condition logic between the two methods. The comments in the sibling rules insist that isAllowed must mirror reportViolations branch for branch, and the safest way to keep that true here is to edit the same spots in both methods at the same time.

A few edge cases need care. The comparison against the marker's interval is by reference, not equality, so getEndMarker must hand back the same IntervalWare instance that the checks iterate over. If it returns a copy, the chord-group branch would never run. I still need to confirm that. The setter keeps its behaviour for a null argument: it stores "null", which Boolean.valueOf reads back as disabled. The other rules also swap the voice reference's inactive field for isFixed. DirectFifthRule's similar-motion condition does not touch that field in the parts I am editing, but I will look over the whole file for any stray uses.

Beyond this file, every caller of getDirectFifthEnabled and setDirectFifthEnabled has to switch to the new names. Likely places are the rule-list builder, any settings or persistence code, and UI bindings. The getRoot() type must expose intervalRules.voiceRules with getNonExtremeVoicesEnabled, and anything else still importing the old jniz package needs updating too.

Tests should pin down that reportViolations and isAllowed agree. For each path, an interval that adds an error should make isAllowed return false, and the other way round. The cases to cover are: the start marker's own interval in each of the three chord-group types, a non-marker interval with the toggle on and with it off, and a harmonic step exemption. A round-trip test on setEnabled should cover true, false and null, with null reading back as disabled.